The class holding a single video encoder profile (codec, media type, bitrate, frame rate, size, profile, bit depth, chroma subsampling, HDR format) extends a base type with unclear names: `a14.c`, with accessors called `a()` through `k()`. Nobody can tell which accessor returns which value without reading the class body. It should instead implement CameraX's `EncoderProfilesProxy.VideoProfileProxy`, with its named getters, so that camera code can use it directly. Its error and string-building paths should also be easy to follow. Behaviour must not change: rejecting a null media type, value equality across implementations, and the `toString` output.

Today `VideoProfile` stores ten public final fields and also exposes them through single-letter overrides of `a14.c`: `d()` is codec, `h()` is media type, `b()` is bitrate, `e()` is frame rate, `k()` and `g()` are width and height, `i()` is profile, `a()` is bit depth, `c()` is chroma subsampling and `f()` is HDR format. `equals` accepts any `a14.c` whose accessor values match. `equals` and any caller holding an `a14.c` have to use these letters, which is where the confusion comes from.

The accessor set and the class comment line up with CameraX's `EncoderProfilesProxy.VideoProfileProxy`, which has getters such as `getCodec`, `getMediaType` and `getHdrFormat`. So I'll extend that type and rename each override after the field it returns. I'll keep the mapping exact, especially for the easily swapped ones: `a()` to `getBitDepth`, `c()` to `getChromaSubsampling`, `f()` to `getHdrFormat`. I could keep `a14.c` and only add comments, but that leaves callers with the opaque names. Binding to the real CameraX type also lets these objects go straight into camera APIs.

`equals` keeps the same semantics. It still compares against any `VideoProfileProxy`, not only `VideoProfile`, and I'll update its comment to match. It compares every field through the other object's getters, uses `equals` for the media type string, and returns true for identity. Two small cleanups ride along. The constructor currently calls `NullChecks.throwNullPointer("Null mediaType")` and then `throw null`. That becomes a plain `throw new NullPointerException("Null mediaType")`, keeping the message. The tail of `toString` goes through `StringBuilderUtils.appendAndBuild(hdrFormat, "}", builder)`, which I'll replace with direct appends of `hdrFormat` and `"}"`. That should produce the same string, though I should confirm the helper does nothing else.

Elsewhere, anything that calls the old letter accessors on these profiles, or builds or matches on `a14.c`, probably needs to move to the `VideoProfileProxy` getters, and that still needs a look across the project. The import of `androidx.camera.core.impl.EncoderProfilesProxy` means the CameraX core artifact must be on this module's classpath. It is also worth checking that `hashCode` still mixes the same fields, so it stays consistent with `equals`. The same cleanup of indirect throw helpers is happening in validation and index-check utilities, so this class fits that pattern.

A test should pin down four things. Constructing with a null media type throws `NullPointerException` with the message "Null mediaType". Each getter returns its own constructor argument, using distinct values so a swapped mapping fails. `equals` is true against another `VideoProfileProxy` implementation with identical values and false when any single field differs. `toString` ends with the HDR format followed by a closing brace.